The my-page fragment imports several classes under local aliases. BottomSheetDialog is imported as NfcBottomSheet, QrCodeUpdatedEvent as GenerateQrEvent, MainPagerAdapter as FriendsPagerAdapter, and FilteredPagerAdapter as MyPageTabAdapter. Anyone reading or searching the fragment sees names that exist nowhere else in the project. Usages don't match the declared classes, and an alias like FriendsPagerAdapter even suggests a different purpose than the real class has. The fragment should refer to these classes by their real names so that code search, navigation and review match up. Its behaviour must not change.

The fragment currently uses import aliases for four classes. The bottom sheet field is typed as NfcBottomSheet and built with NfcBottomSheet(). The EventBus subscriber onGenerateQr takes a GenerateQrEvent. The main view pager gets a FriendsPagerAdapter, the shop tabs pager gets a MyPageTabAdapter, and onRequestNfc takes NfcBottomSheet.AccessMode. Each of these names is only a local alias for a real class in app.dialog2, app.event or app.pager. That makes grepping for, say, QrCodeUpdatedEvent miss this subscriber, and the names mislead about what the types are.

The fix is to drop the "as" clauses and use the real class names everywhere the aliases appear. I could instead rename the underlying classes to match the aliases, but that would touch other files. The aliases also aren't accurate: MainPagerAdapter isn't obviously a friends adapter. So using the real names is the smaller and more honest change. I don't see any name clash that would justify keeping an alias. BottomSheetDialog is the obvious candidate, since Material also has a class with that name. The imports here only bring in app.dialog2.BottomSheetDialog, though, so the unqualified name resolves to it. Before finalising, I still need to check that nothing else in the file, such as a wildcard import, pulls in another BottomSheetDialog.

Every usage site needs to move together. That covers the lazy bottomSheet property and its type. It covers the onRequestNfc override signature, which has to keep matching MainActivity.NfcResultListener by type, and aliases are transparent, so the signature stays identical. It also covers the fragment tag passed to showFragment. That tag is computed from the class via ::class.java.name, and an alias never changed the runtime class, so the tag string stays the same and existing fragment lookups by tag keep working. The subscriber's parameter type is the actual class in both forms, so EventBus dispatch is unaffected. The ThreadMode.BACKGROUND annotation and the postValue call stay as they are.

The two pager adapters keep their constructor arguments: the fragment for the main pager, and the fragment plus AppDisplayConfig.instance.pages for the tabs. The orientation, offscreenPageLimit and isSaveEnabled settings are untouched.

Since this is a pure rename at the source level, the main check is that the module compiles and that no alias name is still referenced anywhere in the file. Beyond that, it's worth a quick manual or existing-test confirmation of three things. Opening the NFC sheet still shows it under the same tag, posting QrCodeUpdatedEvent still flips qrCodeState, and both view pagers still populate.